The titan wheel selection test in ClientActionJobsTest is timing-dependent. After clicking a titan, it sleeps a fixed 150 ms and ticks the client once, hoping the fade-out has finished. On a slow or loaded machine this flakes. The test should wait reliably for the wheel to close and send the choice.

Right now b5TitanWheelOpensWithStoredTitansAndSwapsOnSelection clicks "AR" and calls Thread.sleep(150). Then it ticks the client once and asserts that client.field_1755 is null. The wheel only closes and sends the choice after its fade-out, which runs on the real clock for about 110 ms. So one sleep plus one tick assumes the tick lands after the fade has finished. If the scheduler is late, or the fade is measured from a point later than the click, the single tick arrives too early and the screen is still open.

I'll replace the sleep with a loop that keeps ticking the client until field_1755 is null or a 2000 ms deadline passes. That deadline is generous, and the test still fails if the screen never closes. The assertNull that follows still reports that failure clearly. The method also no longer needs to throw InterruptedException. The later assertions stay the same: the player has the "armored" tag, and "attack" is stored.